Screens set their empty/error layout state with bare numbers, such as 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Readers have to remember what each number means. Call sites should name the state instead, so the intent is readable and mistakes are less likely.

In BaseRefreshListScreen, after loading finishes, hideLoading runs and the empty layout is set from two facts: whether the adapter has no items, and whether the load failed. A null adapter counts as not empty. An empty list after an error gets 1, an empty list otherwise gets 3, and anything else gets 4. The comment above that block repeats the same numbers, so the meaning lives only in that comment and in whatever EmptyLayout does internally. I'll switch to the named constants EmptyLayout already exposes: NETWORK_ERROR, NODATA and HIDE_LAYOUT, plus NETWORK_LOADING for 2. The branch order and conditions stay exactly as they are, and the comment is reworded to use the names.

The same literals appear in BaseRefreshFragment, MyDesireActivity, BrowserActivity, GoodsFragment and NoticeMessageActivity, so those change too, with an EmptyLayout import added where it's missing. This file probably needs that import as well, which I still need to check. I should also confirm each constant's value matches the old number, so the behaviour doesn't change. A test can pin the three outcomes: error plus empty, empty only, and non-empty.